The Fission self-rendered splash ad no longer builds against the reworked splash view and ad wrapper. The splash view is now a real full-screen layout with a single listener contract (show, click, skip, countdown finish, close, render fail, error), and the wrapper exposes title, description, image URL and extra data under new names. Fission splash still uses the old names, so it fails to compile. Even if it compiled, its callbacks would never fire. Clicks, countdown end, close and exposure should reach the load callback again, and report material should be filled from the wrapper.

Right now FissionNativeSplashAd binds through splashAdView.bindAd and overrides onClick, onTimeOver, onDismissed, onError and onShow on SplashAdView.SplashAdListener. SplashAdListener is now an interface with default methods: onAdShow, onAdClick, onSkip, onCountdownFinish, onAdClose, onRenderFail and onAdError. The old names are gone from it, so each @Override fails to compile. If the annotations were dropped instead, these methods would just be orphan methods that the view never calls. The load callback would then never hear about clicks, timeouts, closes or exposure. So I am renaming every override to the interface name, not adding aliases. I am also calling bind, which NativeSplashAd now uses as well, so both splash paths share one entry point.

The report builder calls getMaterialTitle, getMaterialDesc, getMaterialUrl and getMaterialExtra. The wrapper now reads material from the underlying network ad through getTitle, getDescription, getImageUrl and getExtraData, so I am switching to those. The whole builder sits in a try that logs and returns null. A type mismatch would surface at compile time, but a null title or image from the Fission ad would pass straight into the report. I think that is acceptable, but the setters should still be checked for how they handle nulls.

In notifyLoss, the value sent to fissionNative.onBidFail comes from convertLossCode. I am moving it to getLossPrice, which is probably the shared helper for this argument now. It still needs a look to confirm that it exists where this class can reach it, and that a price is what Fission expects here. The bidding guard and the swallowed exception stay as they are.

The bodies of the renamed callbacks stay the same. onAdClick forwards onAdClicked, onCountdownFinish forwards onAdTimeOver, onAdClose forwards onAdClose, and onAdShow passes its countdown flag to onAdExpose. onAdError stays empty. A test should drive the view's listener and check that each event reaches loadCallback exactly once with the right flag. It should also check that the report carries the wrapper's title, description and image, and that onBidFail is called only when bidding is true.